The map list screen does not build because of how it groups places when a non-manual sort is set. It should compile again and, in that mode, show the places grouped by place group, with the groups in sort order. Only the grouping step is affected.

In the non-manual branch, the places are grouped by `getPlaceGroup(getBaseActivity())`. Each group is then paired with its list of places, and the pairs are sorted with `MapFeature.GROUPS_SORT_FUNC` and made blocking. Two calls here do not fit RxJava's API. The group key is read through `a()`, a name whose meaning is unclear. `GroupedObservable` exposes the key as `getKey()`. The last step calls `doOnEach` on the result of `toBlocking()`, but that is a `BlockingObservable`, whose terminal call is `forEach`. Even if `doOnEach` worked on an ordinary observable, it would only attach a side effect and never subscribe, so `mPlacesAdapter.setPlacesGroups` would never run.

I use `getKey()` and `forEach` so the pipeline subscribes on the current thread and hands the single sorted list to the adapter. `Utils.emptyIfNull` still covers a null places list. In that case `toSortedList` probably emits an empty list and the adapter gets no groups. Other files replace similar unclear calls with `getKey()`, `lift`, `flatMap` and `map`, so the remaining callers still need a look. A test should check that places sharing a group end up together and that the groups follow `GROUPS_SORT_FUNC`.